The recent-images tab test no longer fits the shared status-test helpers that the new tests for the videos, saved and viewer screens depend on. It still reads the application and the saved folder from fixed shared values. It also keeps a leftover debug print loop that empties the started-activity queue before the "every tab opens the chosen app" check runs. I want it to use the same per-test access as the other tests, with the debug code gone, so the check asserts something real.

The test imports its helpers statically from the shared StatusTabs class. In the download test it counts files through SAVED, and in everyTabOpensTheChosenApp it writes the key_status_saver preference through APP. Other tests now call these helpers as functions, app() and saved(), probably so that each Robolectric test gets its own application and saved directory. A value captured once would point at whatever existed when it was first read. I'm switching both uses to the function calls so this class compiles against the helper and stays isolated from the other tests.

The bigger problem is the debug loop inside the per-tab loop. It peeks and then pulls every started activity while printing them. That leaves the queue empty, so the next getNextStartedActivity() returns nothing and the package assertion can never pass. Deleting the loop restores the check: after each tab's button is clicked, two intents are expected, or one if the tab has no button, and each must target com.whatsapp.w4b. The Intent import might still be needed elsewhere in the file, which I still need to check. The test should pin down that every tab launches the package chosen in the preference.